If I mark a sold-out item in the cart while editing, then leave edit mode, pick an available item and tap pay, the sold-out row is still treated as selected and checkout does not go through. Only the rows I can actually buy should be settled.

In the cart screen, the adapter's getIsSelected map is shared between edit mode and checkout mode. A mark on a row meant for deleting probably survives leaving edit mode. Sold-out rows sit at or past mOkListSum, or their cart_id does not match the entry at that position in mNewCarListOk. So a stale mark on one of them gets carried into the goToPay selection, and checkout is blocked, probably with a toast. The fix belongs where the cart switches modes. When there are rows, every position that is not selectable should be cleared, rather than trying to track which marks came from which mode. Two nearby issues need the same care. The select-all box should be reset when the list reloads. The delete-success loop should compare against mOkListSum as it stood before the loop, because the loop itself changes that count.

The test needs two items with one sold out, so the sold-out one lands at row 1. It opens edit mode, marks row 1, leaves edit mode, taps row 0 and pays. It should assert that the next intent is TakeOrderActivity, and use the latest toast text as the failure message.